Onboarding screens that end by sending the user home build their home navigation in different ways. One uses a default target, another a navigation target. Home should be opened through a single consistent path with a default tab, so every onboarding exit lands on the same home tab.

When onboarding finishes, OnboardingFollowAllFragment splits onboardingFlows on ", " and keeps the last two entries. If fewer than two remain, or the pair is anything other than "pick-song" followed by "edit", it calls navigator.open with HomeActivity.defaultTarget(). The "pick-song"/"edit" pair goes on to the LAST_ONE onboarding step instead. OnboardingFollowFansFragment does the same job through navigator.open with HomeActivity.navigationTarget(). Two different target builders for one destination can drift apart. I am moving both call sites to navigator.openHome with HomeActivity.defaultTab(), so home is expressed as a tab choice and not as an arbitrary target.

Both home branches in the follow-all fragment change identically. The branch logic and the later prefs marking stay as they are. Other callers of defaultTarget or navigationTarget probably need the same treatment, and I still need to check them. Tests should cover the three branches: an empty or single-entry config opens home on the default tab, the "pick-song"/"edit" pair opens LAST_ONE, and any other pair opens home.